The meal header's total-calories figure ignores the "use totals without updating recipes" preference. It always shows the meal's regular total, with or without energy conversion. When that preference is on, the header should show the corresponding total instead, so it matches the user's chosen setting.

In the header binding, the totalCalories branch calls adapter.preferencesHelper.value.useTotalsWithoutUpdatingRecipes() as a bare statement and discards the result. Then it always rounds item.meal.totalCalories, converted through UnitConverter.convertEnergy when isEnergyConversionEnabled() is true. The preference check was clearly meant to pick the value, but nothing uses its result. So users who enable the preference still see the regular total. The meal exposes totalCaloriesWithoutUpdatingRecipes, which is the value that should be used when the flag is set.

I'll turn the dangling call into a real condition in both the converted and unconverted paths. Each path picks totalCaloriesWithoutUpdatingRecipes or totalCalories and keeps the same rounding and conversion as today. Nothing outside this expression needs to change for calories. The protein and other totals after it probably need the same check, and I still need to look at them. A test should pin down all four combinations of the preference flag and energy conversion. For each, it should check that the displayed number comes from the expected meal field and is converted only when conversion is enabled.